Subclasses of BFYWeakReferenceHandler get their target back only as a plain Object. Each handler has to cast it to the concrete type before using it, and the compiler cannot catch a handler built around the wrong kind of object. The handler should carry its target's type, so subclasses receive the right type directly, with no casts and with checking at compile time.

Today BFYWeakReferenceHandler stores its target in a raw WeakReference. Both constructors take an Object. The final handleMessage(Message) reads the reference once into an Object local and, when both it and the message are non-null, passes it to the abstract handleMessage(Object, Message). Every subclass probably casts inside that method, which is noise and means a mismatch surfaces only at runtime. The fix is to make the class generic in T and to type the field, both constructors, the local and the abstract method with it. A cast inside the base class would just move the problem.

The read-once-then-null-check behaviour stays the same, and so do the dropping of messages after the target is collected and the Looper constructor. Existing subclasses still need a look: raw uses still compile but give unchecked warnings, and each override should move to handleMessage(TheirType, Message) and drop its cast. A test should pin down that a message reaches a live target with the correct type, and that nothing is called once the target is gone or the message is null.